IM screens built on IMBaseUIActivity fail to compile or misbehave. Kotlin callers write getDialog() and use receiver-style putBackView / putTxtColor calls, as FindPasActivityIM does, and the base class offers neither. Layouts shared with the common module also inflate common's UserAgreementLay, while the IM bindings expect the IM one. IM screens should compile and inflate the right agreement widget without duplicating the layouts.

Today IMBaseUIActivity exposes `dialog` only as a Kotlin property, so a Kotlin call to getDialog() does not resolve. If I just add a getDialog() function, it clashes with the JVM getter the property already generates. I rename the property's getter with @get:JvmName and add an explicit getDialog() that returns it. That is the same trick I'm using for mContext in BaseActivity, while BaseUIActivity instead renames its getDialog function with @JvmName. The call sites stay as they are. For putBackView and putTxtColor, FindPasActivityIM calls them on a receiver. I add View and TextView extension members that delegate to the existing two-argument methods. Each gets its own JvmName so its signature doesn't collide with the originals.

The layout problem is harder. common_activity_code, common_activity_password_login and common_activity_phone_find_pas hold the common UserAgreementLay, but the IM bindings of those names look up the IM class. I could copy the layouts into the IM module. Instead I override onCreateView(parent, name, context, attrs) in the IM base activity. When the tag is the fully qualified common UserAgreementLay, it builds com.lorrefen.imhelp.ui.user.widget.UserAgreementLay from the same attrs. Every other name goes to super. This only works if the IM widget has a (Context, AttributeSet) constructor and accepts the same attributes, so I still need to check that. A test should inflate one of those layouts in an IM activity and check that the view is the IM UserAgreementLay, that other views inflate normally, and that getDialog() returns the same lazy instance each time.